The code base logs through a class named `Logger2`, and the numbered name is confusing next to the plain logger it is meant to be. Callers across the Java and Kotlin code should use a single logger called `Logger`, with the same methods and messages, so the logging API reads consistently.

Today `UjetMediaPreviewActivity` imports `co.lorbemex.android.Logger2` and, in `setupViews`, calls `Logger2.warning("Web view is disabled")` when `UjetUtils.isConfigMissing` is true, before showing the web view error and closing. The other call sites follow the same pattern: chat callbacks, message JSON serializers, call notification and audio routing, presenters, tasks, and a Javadoc `{@link Logger2}` on the log-upload listener. They use `debug`, `info`, `warning`, `error` and `discard`, sometimes with a throwable first and sometimes with format arguments.

I am renaming the class rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one logger. So every import, call and doc reference moves to `Logger` in `co.lorbemex.android`, with arguments and message text unchanged. The logger class itself and any call sites I haven't reached yet still need updating. A stale `{@link}` would not break the compile, so I should probably search for leftover `Logger2` text too. A successful build is the main check. A test could also assert that a `Logger` warning still reaches registered listeners such as the upload listener.